Across the rider app's activities, requests get the current city and the session through base-activity accessors with a trailing "2", such as getCityId2 and getCredentials2. The suffix means nothing to a reader. It suggests a second, different value exists, and it makes people hesitate over which accessor to call. We want these accessors to have plain, suffix-free names, used the same way everywhere. That includes the verification-code screen, profile and persona editing, payment methods, history and upcoming journeys. Request behaviour and parameters must stay exactly as they are.

On the verification-code screen, every outgoing request takes the city from getCityId2(). That covers StartVerificationRequest, CheckVerification, CreateAccount and UpdateProfileRequest, plus the support-text builders for both the signup and edit-profile flows. updatePhoneNumber also passes getCredentials2() as the session. Other paths in this class read the session through credentialsRepository.getCredentials().orElse(null). Persona editing, payment screens, history and upcoming journeys use the same two accessors. The "2" is simply an unclear name. Nothing in these call sites treats the value as an alternative to some other city id or credential.

I'm doing this purely as a rename of the accessors and their callers, not as a change in behaviour. It's tempting to also fold updatePhoneNumber's getCredentials() onto the credentialsRepository pattern used nearby, or the reverse. That would alter how a missing session is handled, and it doesn't belong in a naming change, so I leave both forms alone. In the same spirit, the argument order and the region-info provider passed to each request stay as they are.

The main risk is a clash: the base activity may already declare a getCityId or getCredentials with different semantics, or a subclass may override one. I still need to check that before renaming, because a silent overload or override would change which value reaches the server. Every caller has to move together: these activities, HeartBeatManager's caller in MyNextJourneysActivity, and the files not listed here. Any straggler then shows up as a compile error rather than a runtime difference. Tests should confirm that each request is still built with the same city id and session it got before. For this screen, a useful check is that the support text for signup and for edit-profile still embeds the city id.